Several classes still give local variables and parameters generic names like `str`, `obj` and `jSONObject2` that say nothing about their contents. In `SessionAuthenticator.authenticate`, the captured path is named `str`. That makes the Referer header logic harder to read. I want these names to describe their values, and behaviour must not change.

In `authenticate`, the session and path are copied from fields into locals. The path local is called `str`, but it is null-checked under the label "$path" and later sent as the Referer header. A reader has to trace it back to `this.path` to know what is in that header. The session local is already called `mSession`, so only the path needs a name. I'll call it `path`, matching the field and the check label. Renaming the field or inlining `this.path` would touch more code than a readability pass needs.

This is a local rename, so the null check, the retry cutoff when `ProfileImageLoader.retryCount` reaches 2, and the cookie building all stay the same. The same cleanup covers the character-check lambdas, the header interceptor, the comparator, `ShareHelper` and the home fragment's JSON parsing. A test should confirm the rebuilt request still carries the same Referer value and cookie header as before.